The view-group helpers (BaseViewGroup subclasses, FlowItem items, TitleBar) reach their inflated layout through an accessor named getRootView2(). The trailing "2" is unclear, reads like a leftover, and does not match the setRootView() setter that TitleBar already exposes. Every caller should use the plain, conventional name getRootView() instead. Behaviour must stay exactly the same: the same views are looked up, shown, hidden and wired to click listeners.

Right now every component calls getRootView2() to do findViewById lookups, to set visibility and to attach click listeners. For example, CommodityView hides itself with GONE when onSuccess gets a null or empty list and shows itself otherwise. SingleStudioFlowItem does the same when there are no handpicks, and StockPoolViewGroup even calls it on a TitleBar it creates. Nothing is functionally wrong. The issue is the name: it pairs badly with setRootView(). I want to rename the accessor at its declaration, wherever BaseViewGroup, FlowItem and TitleBar get it. Then I update every call site in one consistent pass. I am not keeping getRootView2() as a deprecated alias, because that would leave two names for one thing.

The main risk is name collision. If any of these base types turns out to extend android.view.View, a method called getRootView() would override the framework's View.getRootView(), which returns something else entirely. So I need to check the class hierarchy before renaming. I also need to find every remaining getRootView2() reference across the project, including files I am not touching by hand, so the build does not break. No logic changes, so the tests only need to confirm behaviour is preserved. CommodityView should still become GONE for an empty or null list and VISIBLE for a non-empty one. Click listeners should still be attached to the same views, such as R.id.more.